In the notice detail's receiver list, the "已确认" status is not shown in gray; only "未确认" should be red. Also, after a sent notice has been opened and closed, and a received notice has then been confirmed, reopening that sent notice can show a confirm button it should never have. Senders must not be offered to confirm their own notices.

In `NoticeDetailAdapter`, the "未确认" branch sets the status text to `holo_red_light`, but the "已确认" branch only sets the text and leaves the color alone. The color a row shows then depends on the layout's default or on a recycled view, so a confirmed receiver can look red. The fix is to set `R.color.gray` explicitly in the else branch, so each branch fully decides its own color. I assert on the first receiver row, 李华 (已确认), reading `tv_status`'s current text color against `R.color.gray`.

The second problem shows only after a particular order of steps: open a sent notice and leave it, switch to 已接收, confirm 关于开展消防演练的通知, then go back to 已发送 and open 护理部十二月业务学习安排 again. Its `tv_confirm` must be GONE. The confirm button's visibility probably comes from state that outlives a single detail screen or is carried over from the received flow, so I still need to find where the detail screen decides it and make that depend only on the notice being opened. In the test I idle the main looper for a second before the second tap, probably to get past any click throttling, and I extend the existing flow instead of writing a new test.